When several accounts fail and schedule a retry close together, only the last one is actually retried. Earlier accounts' retry alarms get silently replaced and never fire for them. Each account should keep its own pending retry, and a newer retry for the same account should replace the older one.

Right now the retry broadcast for an account is built with an intent whose action is the CsiService ACTION_ACCOUNT_RETRY string and whose extra KEY_ACCUNT_UID holds acct.mUid. PendingIntent.getBroadcast is then called with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every account maps to the same PendingIntent. The update flag overwrites the uid, and the alarm ends up retrying only the most recent account. The existing comment even says so.

I want identity to vary per account while keeping the same action and flags, so I'll derive the request code from the uid with String.valueOf(acct.mUid).hashCode(). That works whatever numeric type mUid is. A repeat retry for one account still replaces its own pending alarm. Two uids could collide on a hash, but that is unlikely, and the fallback is just today's behaviour. Any code that cancels this alarm probably needs to use the same request code, so I still need to look at that. A test should schedule retries for two uids and check that two distinct PendingIntents exist, each carrying its own uid.